The tutorial guide screen loses its content when Android recreates the fragment, for example after process death or a configuration change. The category and optional title are kept only in fields set by the factory methods, and those fields are empty after recreation. The screen then shows no guide items and does not scroll to the requested entry. Worse, when there is no guide data the close button does nothing, which leaves the user stuck. The screen should survive recreation with the same content, and the close button should always work.

Right now `newInstance` and `newInstanceWithTitle` build an empty `Bundle`, attach it as arguments, and pass category and title only through `setCategory`/`setTitle` into plain fields. When the framework restores the fragment, it calls the no-arg constructor and reattaches the saved arguments. The fields are then null, so `getGuideData(category)` gets null. The list probably comes back empty and the view setup returns early. The close button listener is attached after that early return, so in the empty case `ivCloseTutorial` has no handler.

The fix is to store both values in the arguments bundle under private keys, which Android keeps across recreation. In the view setup I read them back only when the fields are null. That keeps the direct setter path working for callers that set the fields without going through the factories. I could drop the fields and read only from arguments, but the setters may be called from elsewhere, so the fallback is the smaller change. I also move the close listener above the empty-list check so it is attached every time. The comment beside the early return needs updating so it no longer says the close listener is skipped. Title can legitimately be null through `newInstance`, and reading a missing key gives null, which is fine. A null category still gives whatever `getGuideData(null)` returns, same as today.

A test should recreate the fragment, for instance with a scenario recreate, and check that the list is filled and scrolled to the titled item. It should also check that with empty data, tapping close still pops the fragment.